The main popup web view has three problems. A size message whose width or height is not a valid number can crash the app. Any failed sub-resource, such as an image or script, triggers a full popup reload. And the confirm button in the certificate error dialog keeps loading the page when it should stop.

The content-size handler parses width and height from JSON and only catches JSONException. A value that is present but not numeric probably throws NumberFormatException, which escapes and crashes the app. I'll add it to the same catch so it is logged and skipped like malformed JSON. In onReceivedHttpError, the retry counter goes up for every failed request. A broken favicon or tracking pixel reloads the whole popup and can use up all three retries before the main document ever fails. Checking request.isForMainFrame() before incrementing retry limits reloads to failures of the page itself. Reloads still stay at most three attempts.

In the SSL error dialog, the positive button's onClick calls handel.proceed(). I'm changing it to handel.cancel() so that button stops the load. I still need to check whether the negative "Cancel" handler also cancels and whether the positive button's label still fits.

Tests should cover:
- a size message with a non-numeric height, which should not crash
- a sub-frame 404, which should not reload the popup
- a main-frame 500, which should still retry at most three times